Under the Robolectric test host, the emulated phone reports no IMEI. The app sends the IMEI at log-in and registration, so those flows run in tests without a realistic device identifier. Tests should see a fixed, valid-looking IMEI so these flows behave as they would on a real phone.

AppHost sets up the Robolectric application. It grants READ_PHONE_STATE, CALL_PHONE, location and external-storage permissions, then either starts BackendServer on PORT or takes the server-down branch. It never gives the shadow TelephonyManager a device id. So when the app asks for the IMEI at log-in or registration, it probably gets null or an empty value. That means the request either lacks the field or fails a check before it reaches the backend.

The fix is to set the device id on the shadow TelephonyManager from the Context.TELEPHONY_SERVICE system service. I do this right after granting READ_PHONE_STATE, before any activity runs, so the id is in place no matter whether the server is up. I use a fixed 15-digit IMEI-shaped value so assertions are stable. This is simpler than mocking the app's own IMEI lookup, and it tests the real code path. Tests should check that log-in and registration requests carry this exact value to the backend. The fake server's handling of the IMEI field may need a look too.